HomeViewModel2 no longer compiles. The settings repository type it imports from the app.caltavex.bridge package is no longer found under the name the file uses. The named arguments passed to the TrackingEvents superclass, such as selritiaFetcher and globalApi, are probably no longer accepted. The view model should build again and keep passing the same dependencies to TrackingEvents, without touching its other logic.

The file imports app.caltavex.bridge.UserSettingsRepository, but the bridge type appears to be named SettingsRepository now, so that import fails. The simplest fix is to import SettingsRepository under the alias UserSettingsRepository. Then every existing reference in the class, constructor parameters included, still resolves and nothing else in the file needs renaming. A full rename would also work, but it spreads the edit across the whole class for no gain in behaviour. I still need to check that SettingsRepository has the members this file calls on it.

The superclass call to TrackingEvents passes all twenty dependencies by name. Some of those names look unclear, like selritiaFetcher and globalApi, and they probably don't match TrackingEvents' current parameter names, which breaks the call. My plan is to pass the arguments positionally, keeping the order: loadMoreApi, pageApi, debugSettingsRepository, and so on through authRepository and dispatcherProvider. The risk is that this only works if TrackingEvents declares its parameters in exactly this order. Two parameters of the same type in swapped positions would still compile but wire things wrongly. So I need to check TrackingEvents' constructor signature parameter by parameter. A test should build HomeViewModel2 with distinct fakes and confirm that each one, especially the two APIs and the repositories, reaches the matching field in TrackingEvents.